The sqlBindParam methods in the ACR DAO classes, DAOACR00139 and its sibling DAOs among them, are full of casts to String that do nothing. Each key read from dynamicHosts is cast to String, and every String.valueOf(value) result is cast to String again before it goes to setUnicodeString. These casts make the binding code noisier and harder to review, and they draw redundant-cast warnings. I want the redundant casts gone across these DAOs. Binding behaviour must not change: the same values, the same padding and the same NULL handling, with only the noise removed.

Each sqlBindParam walks bind positions from 1 to hostCnt. For each position it reads the key at i - 1 from dynamicHosts and looks up its value with getSqlParam. It then tests the key against a chain of independent ifs. A null value binds NULL as VARCHAR. Otherwise a code field either goes through DBEntity.getStrDoubleByteMatch at a fixed width, or is bound unpadded when unpaddingBindParam holds true for that key. Free-text fields are bound as String.valueOf(value). The key is cast with (String), and most String.valueOf(value) results are cast with (String) as well.

The second cast is redundant on its face, because String.valueOf already returns String. The key cast is unneeded only if dynamicHosts is a generic list of strings. The other DAOs cast the key from dynamicHosts.get(i - 1) the same way, so they do not show how the field is declared in DAOImpl. I still need to check that declaration before I drop the cast, since a raw List would make this fail to compile. A typed list also means a non-String entry could no longer be stored there, so nothing that worked before is lost.

I am keeping the (boolean) casts on the unpaddingBindParam.get(...) results. Those unbox an Object to a primitive and are needed unless the map's value type changes, which is a separate change. I am also not merging the repeated if blocks into a helper, even though their padding pattern invites one. This work is purely a cleanup, and folding the blocks together would put the widths (8, 2, 3) and key names at risk with no behaviour gain. The edit has to be the same mechanical one in every ACR DAO that has these casts, including DAOACR00130 and DAOACR00132 through DAOACR00137 alongside this one, so the classes stay uniform.

There are no edge cases that change. Null still goes to setNull, and a non-String value is still turned into its text form by String.valueOf. Keys that are repeated or match no branch behave as before. A test should confirm that the module compiles and, for a sample DAO, that the bind calls stay the same: NULL for a null value, a padded value when no unpadding flag is set, and the raw value when the flag is true.